The downloads screen still shows its result alerts ("Download the Configuration file…", "No files", "Template file NOT FOUND" and the generic failure message) through a static helper on the Bluetooth activity, called with a trailing numeric argument (60) whose meaning is unclear. The rest of the screen is moving to the activity's own alert dialog handling. These alerts should appear through that same path, with the same titles and messages and an explicit OK button. That way the downloads screen behaves the same way everywhere and no longer depends on the Bluetooth activity for its dialogs.

Right now each branch of DownloadActionRunnable.run, for the "success" config message, the "No files" case, the missing-template case and the default failure case, calls BluetoothActivity.showAlert. It passes the DownloadsActivity as the first argument, then the message, then the title, three nulls, and a final 60. I can't say what the 60 encodes, which makes it hard to reason about the button text it produces. Most branches dismiss dialogHelper before alerting. The "No files" branch does not, and its comment says the progress dialog stays up under the alert. I'm keeping that behaviour unchanged here; it still needs a separate look.

The reason for the change is consistency. DownloadCallback is switching from BluetoothActivity.showAlert to activity.showAlertDialog. The new ResultRunnable already dismisses and then calls activity.showAlertDialog with a message and title. Alerts are moving onto AlertDialogBuilder, which takes a title, message, positive text with an optional action, and an optional negative button. If this runnable keeps calling the static helper, one screen ends up with two dialog paths, and possibly two alerts stacked on each other.

So I'm replacing each call with downloadsActivity.showAlertDialog. I keep the argument order as message then title, and pass getString(R.string.ok) explicitly as the positive text. That way the button label no longer depends on an opaque default. The positive action, negative text and negative action are left null, so there is still exactly one button and it just closes the alert. I considered calling AlertDialogBuilder directly from the runnable. I'm not doing that, because going through the activity keeps the single-alert-at-a-time bookkeeping in one place. The Intrinsics checks on the fetched strings and the dismiss calls stay as they are.

A test should run each mode through the runnable and check the following. The shown alert has the expected message and title strings. It has an OK positive button and no negative button. dialogHelper is dismissed before the alert in every branch except the "No files" one. Once DownloadCallback is also switched over, I should probably check whether any remaining callers still need BluetoothActivity.showAlert.